ProgramDetailsFragment still overrides the old view-creation hook, returning an MvpView, and closes the player with the old dismiss call. The base fragment and PlayerViewModel have since moved to a loader-based API. The fragment needs to match that API so it compiles and closing a program still works.

Right now ProgramDetailsFragment overrides createView() and returns a new ProgramDetailsViewModel(this) typed as MvpView. When onProgramSelected gets promptClose, it casts getViewInstance() to PlayerViewModel and calls dismiss(). The base class probably no longer declares createView. It seems to expect a factory hook named createPresenterFactory that returns a LoaderView<?>, and PlayerViewModel appears to expose onDismissed() instead of dismiss(). I still need to confirm both in the other files. I will rename the override, change its return type, and import app.ui.loader.LoaderView. ProgramDetailsViewModel must actually be a LoaderView for this to compile.

I am not adding a local adapter or keeping the old method around, because that would leave two parallel lifecycles. I'm leaving the MvpView import in place for now. The cast to PlayerViewModel is unchanged, so getViewInstance() must still return that type when promptClose is true. A test should check that selecting a program with promptClose calls onDismissed exactly once and then shows the program.